The synthesized `clone()` member that this scope adds to a class is declared public, so callers outside the class hierarchy can resolve and call it. It should be protected, matching Java's `Object.clone()`, so that resolution and visibility checks behave like Java's cloning contract.

CloneFunctionsScope builds a single synthetic function named CLONE_NAME on containingClass. It is a SimpleFunctionDescriptorImpl of kind DECLARATION, with the class's thisAsReceiverParameter as dispatch receiver. It has no extension receiver, no type or value parameters, and returns the builtIns anyType. It is initialized with Modality.OPEN and Visibilities.PUBLIC. Public is the problem. The method models Java's `Object.clone()`, which is protected, so any outside caller can see and call clone on these classes when it should not. Subclasses still need to see and override it, which is why I keep OPEN and only change the visibility to Visibilities.PROTECTED. I also update the comment that describes the function as public.

Subclasses that override clone can still widen it to public, as Java allows. What else depends on this still needs a look. Callers that relied on public access, such as any place that calls clone through an instance reference outside a subclass, will now get an invisible-member diagnostic, and some test expectations may need updating. A test should pin that calling clone() from unrelated code is reported as inaccessible. It should also check that clone() is callable and overridable from within a subclass.